The start command only launches the app against the local server and prints the first screen. After that nothing else can be done, so nobody can walk through the program from the command line. I want to pass a `;`-separated list of commands in the `input` system property: `click LABEL`, `type LABEL TEXT`, `back` and `screen`. A label can be a text, a hint or a view id name, and the screen should print after every command.

Right now `StartApp.run` calls `AppDriver.launch()` and prints the activity's simple class name and `AppDriver.screen()`, and that is the end of it. `AppDriver.find` matches only a TextView's exact text and uses `first`, so a missing label fails without saying what the screen actually had. There is also nothing for typing or going back. I'll move the printing into a `show()` helper. Then I'll split the property on `;`, trim each piece and drop blanks, and split each command once on the first space. For `type`, everything after the label is the text, so the label itself can't contain spaces. I'll echo each command, and an unknown word prints the usage.

Each command goes inside `runCatching`. A bad label then prints `! message` and the loop keeps going instead of the whole session dying. The screen is printed either way. In `AppDriver`, `find` has to match hint and resource entry name as well as text, and it should throw with the current screen in the message. I also need `type`, which falls back to the first EditText under the matched view, and `back`, which calls `onBackPressed`. A test should pin down that an unknown label prints the error and the session carries on.